The `spawnCrystalOnPlatform` helper names its width argument `rect`. That reads like a rectangle object, not a number of metres, so anyone maintaining crystal spawning can misread it. The name should say that this value is the platform's width, and spawn behaviour should stay the same.

Right now `spawnCrystalOnPlatform(Body platform, float rect)` places a crystal at the platform's x position plus `(random.nextFloat()-0.5f)*rect`, and 1 m above the platform's y. It then advances `crystalIndex` and wraps it once it reaches `crystals.length`. The comment already explains the value as the platform's width, saying that for width 2 the offset lies in [-1, 1). So `rect` is simply a misleading name for a scalar width. I'm renaming it to `platformWidth` so the signature matches the comment and the arithmetic reads naturally.

This is a pure rename of a private method's parameter. Callers pass it by position, so none of them need touching, and the formula, the 1 m vertical offset and the index wrap-around all stay the same. A test isn't really warranted. If one exists, it would check that with a fixed random value the x offset stays within half the passed width on either side of the platform centre, both before and after the rename.